When the province list fails to load, a reload bar appears with the message "网络不给力,请重新获取". Tapping it should hide the bar and fetch the list again. Registration without a school depends on this list, so a failed load must be recoverable from the same screen. Province rows should also use the shared list item type.

Today ProvinceListActivity shows reloadLayout after a failed load and calls ToastUtils.show. A comment says the click listener was set in initViews. I want that tap behaviour defined once as a small static nested listener that holds the activity: hide reloadLayout, then call loadData. An anonymous inner class would work too. A named static class is easier to reach from a test, and it matches the other nested listeners being added, such as the ones in RegSchoolProvinceList and RegGenderSelectOtherActivity. Hiding the bar before reloading matters: if the retry also fails, the failure path shows the bar again, and it does not get stuck hidden.

ListItemData now lives in com.sec.uskytecsec.domain. ProvinceDataSource and UniversityAdapter use it, so the import here has to move as well. I should check that initViews actually attaches the new listener. A test should fail a load, tap the reload bar, and confirm the bar is gone and loadData runs again.